The favourite places screen does not show the user's saved places. Its list stays empty, or at best it redraws whatever it already held after setup. Searching there does nothing useful, and tapping a place does nothing. The screen should list the places the family map already marks, narrow that list as the user types, and open a tapped place on its own screen, the same way tapping its marker on the family map does. The country picker that shares this list code must keep working as it does today.

Right now FilterSource only knows about country rows. onBindViewHolder casts primary[position] to CountryCodeNameClass, labels it with flag, name and zip code, and reports a tap to the holder as a DialogCallback3. getItemCount returns primary.size. MultiFilter narrows the list: for countries, secondary holds the full list and primary the rows shown. For the favourite places filter (MultiFilter kind 2) it is the other way round: secondary is the narrowed list. The favourite places fragment is also going to hand this adapter saved places of type LocationClassResponse, which would fail the country cast. So the adapter has to choose which list to show based on its holder. When the holder is a ListVisibilityBinding it shows secondary, otherwise primary. getItemCount and binding must both read through that one choice, or the count and the rows will disagree while a search is active.

I considered a separate adapter for places. But MultiFilter already operates on FilterSource's two lists, so reusing it keeps the search working with no extra code. A place row shows the title and address on two lines. A tap calls BuddiesMapFragment.openFavoritePlace with the view's context, which matches what the map marker does. Country rows keep their existing text and callback. The fragment side fills both lists with the labelled and the untyped places. A test should check two things. First, that a ListVisibilityBinding holder binds and counts from secondary, so a search really narrows the list. Second, that a country holder still uses primary and still calls onSelected.